The sport-task recording test leaves singletons such as the location manager, float window manager and sport task controller bound to its own Application after it finishes. Tests that run later can pick them up, so they depend on run order. The test also prints debug output to the console that should go. Each test should start from clean state and run quietly.

Right now `setUp` in SportTaskRecordingTest calls `Singletons.reset` on LocationManager2, FloatWindowManager and SportTaskController before the test. `tearDown` only destroys the service and stops the session. So whatever the test body creates stays cached, holding a reference to this test's `session.app`. A test class that runs later and does not reset the same classes gets an instance tied to a dead Application. That is probably why results depend on the order tests run in. I'm adding the same reset at the end of `tearDown`, after `session.stop()`, with a short comment on why. Because the reset can throw, `tearDown` needs `throws Exception`, the same as `setUp`. TaskDetailTest has the same gap for SportTaskController, and I'm fixing it the same way.

I'm also removing leftover debugging from the recording test: the `ShadowLog.stream = System.out` assignment and the "DBG dist=" println. They only add noise. A good check is to run the recording test and then TaskDetailTest in one JVM, in both orders, and confirm each passes.